GameCanvas no longer lines up with the classes it calls. It still refers to the old text renderer class, to a menu field and to ball painting methods by names that have since been changed. The win sound is also requested with an oddly cased content type that a player implementation may refuse. The game needs to compile and run again, with the splash, menu and in-game drawing behaving as before, so a headless MicroEmulator test suite can drive the MIDlet end to end.

GameCanvas uses a field of type TextRenderer2 and creates it lazily before building the MenuScreen. During the splash it reads menu.game.tickCount, and when painting a level it calls balls[0]._paintObstacles(g) and balls[i].paint2(g) on each active ball. The sibling classes now probably expose TextRenderer, a midlet field on MenuScreen, and paintObstacles and paintBall on DashBall. Until these references match, the canvas will not compile.

The fix is to point each reference at the current name without changing behaviour. The splash still moves to menu screen 1 once the tick count passes 60, and it still drops the splash background. Obstacles are still painted through ball 0 before each active ball is drawn. I could add aliases under the old names instead, but that would keep two spellings alive for one thing, so renaming the call sites is cleaner. Separately, Manager.createPlayer gets "audio/X-wav". MIME types are meant to be case-insensitive, but an MMAPI implementation that compares strings exactly, probably including the emulator's, would throw. That exception lands in the surrounding catch and the win sound stays silent, so I am lowercasing it to "audio/x-wav".

A test should start ShipMidlet headless and check three things. First, the splash is screen 0 at the start. Second, the menu appears on screen 1 a little after tick 60, but well before tick 70, so the threshold stays where it was. Third, play reaches the level and the game paints without errors. The menu navigation, options, help and about flows are worth exercising too, since they run through the same canvas loop.